Call sites in MainActivity and several fragments still log through `app.util2.AppLog2`. Logging should go through `app.util2.AppLog` instead, with the same tags, messages and levels, so the project uses one logger name consistently and reads the same everywhere.

MainActivity imports `app.util2.AppLog2` and uses it twice: an info line in `showScreen` and a warn line in `onError`. EcoStorageBatteryFragment, DeviceBulkSceneFragment and MelvoZoItem follow the same pattern with their info, debug and error calls. The fix is a mechanical swap of both the import and the class name at each call, leaving method names (`info`, `warn`, `debug`, `error`), tags and message strings untouched. I prefer that to adding an alias or a forwarding class. A shim would leave two names in circulation, which is the inconsistency I'm trying to remove.

Before switching, I still need to confirm that `AppLog` offers the same static methods with matching signatures, including the format-string form `error(TAG, "onError: code=%s", ...)`. I'll also search the whole tree for any leftover `AppLog2` imports, because one missed file will break compilation. No behaviour changes, so a clean build is the main check. At most, a test could confirm log output is unchanged.